The activities build their network requests on a client class named HttpUtils_2 in the com.lidroid.xutils package, not on the standard xUtils HttpUtils. This is the car info list screen's banners, sign-up, listing and car-type requests, and the same holds in many other screens. It leaves the app tied to a nonstandard, unclear variant of the library and makes the code base inconsistent with normal xUtils usage. Every screen should make its requests through the library's ordinary HttpUtils client, and the requests should behave the same as before.

Right now the car info list activity constructs a fresh HttpUtils_2 for each request: the banner fetch (which clears bannerList first), the carBaoMing sign-up post that follows showProgress, the paged jiaoliu list, and the infotype lookup that passes "car_type" and a pid. Each one calls send with HttpRequest.HttpMethod.POST, a URL, optional RequestParams, and a RequestCallBack<String>. Why a class named HttpUtils_2 exists alongside the library is unclear. Nothing in how it is used calls for anything beyond the standard client's send, and in other activities configCookieStore.

The fix that fits best is to import com.lidroid.xutils.HttpUtils and instantiate it in place of HttpUtils_2, leaving the send calls, URLs, parameters and callbacks untouched. The stock class offers the same send overloads, with and without params, and the same configCookieStore. I could keep HttpUtils_2 and wrap or alias it, but that would keep the odd name around for no gain. The same swap is needed in every other activity that imports HttpUtils_2, including BaseActivity's selUserInfo, the cookie-store screens such as SorceActivity, OfferManageActivity and PingjiaListActivity, and FindPwdNextActivity, which uses a final local with UrlUtil.cookieStore. After that I should search the project for any remaining references, and only then decide whether the HttpUtils_2 class itself can go.

There are edge cases to check. If HttpUtils_2 carried different defaults, such as timeouts, caching of POST responses or charset, behaviour could shift. That still needs a look before I assume the change is transparent. A check should confirm the project compiles with no HttpUtils_2 references left. It should also confirm that each screen's request still reaches the same endpoint with the same body parameters and that cookie-bearing requests still send the session.